The effect-tick healing code in the Photosynthesis procedure, and the matching Sculk Infused one, is cluttered with redundant instanceof checks, dead fallback values and needless casts. That makes the heal logic hard to read and check. I want these blocks simplified so the intent is obvious, while the heal conditions and heal amounts stay exactly as they are.

Right now the Photosynthesis condition wraps the Level check in a ternary, `world instanceof Level _lvl ? _lvl.m_46461_() : false`, when a plain conjunction with the pattern binding says the same thing. In the heal branches, we have already bound `_entity` as a LivingEntity. Even so, the health read re-tests `entity instanceof LivingEntity _ent` with a `-1` fallback that can never be reached, then casts the sum to float. m_21223_ presumably returns float already, so float plus int stays float and the cast adds nothing.

I'll reuse the existing `_entity` binding and fold the Level test into the `&&` chain. I won't restructure the branches or pull out a helper, because the point is readability without any change in behaviour. Short-circuiting still skips m_46461_ and m_46861_ when world is not a Level, exactly as the false branch did before. The Sculk Infused procedure has the same heal pattern, so it gets the same cleanup. A test should pin down that the amounts are unchanged: +3 when the block at the position is the special one (f_152543_ here), +1 otherwise, and no healing while brain_damage_wait is non-zero.